RoundCheckBox and other Compose UI code refer to colors and content scales through single-letter members such as Color.d, Color.n and ContentScale.b. Those members are not part of the Compose API, so the code won't compile or read clearly. These references should use the real, named Compose constants.

Today RoundCheckBox takes its unchecked border colour from Color.d. When checked it falls back to Color.n, and it draws the check icon with ContentScale.b. None of these are members that Compose's Color or ContentScale expose, so the references can't resolve. The intent is clear from the surrounding code and comments. With no border colour while checked, the fallback must draw nothing, which means Color.Transparent. The unchecked border should be a visible neutral, Color.DarkGray. A check icon filling a circle with fillMaxSize should keep its aspect ratio, which means ContentScale.Fit.

I'm mapping the letters to named constants instead of defining local aliases. Aliases would keep the meaning hidden and spread a second vocabulary through the code. The same letters show up in other composables, such as ZoomableImageContent, WallOptionItemView and the cart buttons, so those need the same treatment. The mapping has to stay consistent: Color.n is Transparent and ContentScale.b is Fit wherever they appear. The real check is that the project compiles. I'd also probably do a visual check that the unchecked circle shows a thin grey ring and the checked state shows only the icon.